The inbox observer takes a raw `Observer`, so `onChanged` gets an `Object` and casts it to a message list. It also declares a type parameter `T` that it never uses. Its signature should state that it receives a list of `FetanMessage`. A wrong value type would then fail at compile time rather than at runtime.

Right now `InboxMessagesObserver<T>` implements the raw `Observer`. `onChanged(Object t)` starts with an unchecked `(List) t` cast into `List<FetanMessage>`, and the rest of the method works on that list. The `T` parameter is never used. Because of this, the compiler cannot check that whatever is observed actually emits message lists. A mismatch would only show up as a ClassCastException at runtime.

I'll make the class implement `Observer<List<FetanMessage>>`, drop `T`, and take the list directly in `onChanged`. That keeps the behaviour of the body the same and moves the type check to compile time. I'm doing the same in the sibling favorites, notifications and refresh observers, and removing the stray `T` from the ones that are already typed. Null is still not handled; a null list probably still fails later in the body.

One thing to check is where this observer is registered, most likely on the view model's messages LiveData in `InboxFragment`. Its declared element type has to match `FetanMessage` exactly, or the call will no longer compile. Any `new InboxMessagesObserver<>(...)` call sites also need the diamond removed.

A test should confirm two things. An empty list shows `emptyView`. A non-empty list hides it and renders one item per message.